Four H5 bridge actions in GroupModule hand off to another module through the router: opening the create-forum screen, opening group settings, showing a card or group QR code, and opening the forum relation page. When the router cannot complete one of these calls, the web page gets a failure callback and then a success callback right after it. The page cannot tell what really happened and may act as if the action worked. Each action should report exactly one outcome: failure when the router call is rejected, success only when it is not.

In each of the four bridge methods, the code builds a parameter map and calls AndroidRouter.open(...).call(...) with an anonymous Reject. That Reject logs the error and sends a CallbackObj with code -1 and the default failure strings. Right after the router call, the method always sends a CallbackObj with code 0 and the default success strings, no matter what the router did. So on the failure path the JS side gets two callbacks, failure and then success, and the last one it sees claims success.

The cause is that the success callback does not depend on the outcome. The smallest fix that keeps the current flow is to note inside the Reject that a rejection happened, and send success only if it did not. The anonymous class can only capture effectively final locals, so I'll use a one-element final boolean array as the flag. The Reject sets it, and after call() returns I check it before sending success. The failure callback stays as it is.

This only works if the router calls Reject synchronously, before call() returns. The current code seems to assume that too, since it sends success immediately afterwards. I still need to check this in AndroidRouter. If a rejection can arrive later, the flag will still be false when success is sent, and the page will get both callbacks again in the reverse order. A cleaner design would send success from a success hook on the router, if one exists. I'm not relying on that here because the calls only pass a Reject, and moving the success report into a later callback could change when the page hears back. The flag keeps the timing the same for the normal path.

I'll make the same change in all four methods so they behave the same way. The guards before these calls stay as they are: prepareCheck, the callBack null check, and the map tweaks such as renaming cardFeedId to createFeedId, copying index to pageIndex and feedId to visitFeedId, and picking feedId from cardNo or groupNo. Other bridge modules that use the same pattern of a Reject followed by an unconditional success probably have the same double-callback problem and are worth checking, but this change is limited to this file.

A test should stub the router so that call() invokes the Reject synchronously. It should then check that each of the four actions sends exactly one callback, with code -1 and "msg-default-failure". A second case, where the router does not reject, should check that exactly one callback arrives, with code 0 and "msg-default-success". It also helps to check that nothing is sent when callBack is null or when prepareCheck stops the call early, so the guards still hold.